QQ login on the login screen is unreliable. The first attempt often does nothing because the SDK is started before the callback exists. When it does work, the result can be handled twice. Both login success paths treat an empty response as a successful login and open the main screen with no token stored and no IM login. The branch that sends the "exit" broadcast hangs instead of returning. The static instance also outlives the activity. Login should finish exactly once, with real data, and exit should work cleanly.

In loginQQ, BaseApp.mTencent.login runs before listener is assigned. So the first call hands the SDK a null listener, and later calls hand it the one left from the previous attempt. onActivityResult then passes request code 11101 to the listener twice: once through onActivityResultData and again through handleResultData. One QQ round trip can therefore fire onComplete twice and start two server logins. My fix is to build the listener first and call login after it. I also keep only onActivityResultData, the first of the two calls the existing comment ties to this listener. I would rather not guard against duplicate callbacks, because that hides a bug that comes from calling the SDK twice.

In the first onSuccess callback, the comment says that when data is null the flow still marks the user logged in and opens MainActivity. It does this without saving a token or starting the IM login, which leaves the user in a half-logged-in state. I return early when data is null, after stopProgressDialog, so the spinner still goes away. The existing data != null check becomes redundant, but it does no harm. Whether the user should also see an error message still needs a look.

The branch that sends the "exit" broadcast calls Looper.loop() before its return false. That starts a nested message loop, and the method never gets to return, so I drop that call. The static instance also keeps pointing at the activity after it is destroyed. I clear it in onDestroy, but only when it still points to this activity, so a newer instance is not cleared by mistake.

Tests should check three things. A single QQ login delivers exactly one onComplete, including on the first attempt. A null LoginBean does not open MainActivity. After onDestroy, instance is null.